When a golem walks, each arm swings in step with the leg on the wrong side of the body. The golem body and its armor both show this. The right arm is on the negative-x side, but the leg that sits on that side is the model's left leg. So the animation pairs each arm with the leg on the opposite side, and the walk looks wrong. The wanted outcome is for each arm to swing against the leg on its own side, with the armor legs and feet lining up with the body.

In the golem armor model, getArmorRightLeg and getArmorRightFoot set the pivot at x = 5, and getArmorLeftLeg and getArmorLeftFoot set it at x = -4. The golem race body does the same: bipedLeftLeg pivots at -4 and bipedRightLeg at 5. The right arm's box, though, lies on the negative side. The walk code probably pairs rightArm with leftLeg by name and expects the "left" leg to be on the positive side. With the pivots crossed, the leg that swings against the right arm is the one physically on the left, so arm and leg on the same side move together.

The fix that touches the least is to swap the pivots, not the animation code, which is probably shared with other biped races. The right leg and right foot move to -4, and the left leg and left foot move to 5. The box definitions stay the same because they are identical on both sides. The race body needs the matching swap: bipedRightLeg gets -4 with texture offset 37,0, and bipedLeftLeg gets 5, field_78809_i set true, and offset 60,0. That keeps the texture and the mirroring on the same physical leg as before.

The tests should not depend on leg names. They should render a mid-swing frame and pick whichever leg has a negative field_78800_c. Then they assert that the right arm's box x is negative, that the arm's rotation is -1, and that the leg on that side is at 1.4, which is the opposite phase. The armor tests and the body tests need the same checks.